The organization tests cover adding a department, but several everyday admin jobs have no coverage. Nothing checks that an employee entered by hand lands in the chosen department with the right position and then appears in the contacts screen. Nothing checks that an employee picked from the phone's own address book is created under the admin's company with the contact's name. And an existing department is never renamed or deleted. These flows touch the server's member, membership and department records, so a regression there could go unnoticed. I want end-to-end tests for all three.

Today `theAdminAddsRenamesAndDeletesADepartment` only does what the first half of its name says. It creates "市场部" through `MyOrganizationActivity`, taps "完成" and asserts that exactly one department with that name exists in `server.store`. The rename and delete parts are missing, and neither way of adding employees through `MyOrganizationEmployeeActivity` has a test. I want each flow driven through the real screens and then checked against the stored records, the same way the current test checks department creation.

For the hand-entered employee, I open `MyOrganizationEmployeeActivity` with `departmentId` -1, tap `my_employee_add_hand` and fill in name, phone, position, job number, email and QQ. I choose the department through the `department` picker, which loads over the network, so I wait before tapping `dep_radiobutton`. I then look up the member by a fresh `newMobile()` number and find its membership. Two things should hold: its `departmentId` is the "销售部" department, and its `position` is "销售". Other tests may also create a "销售部", so the department lookup has to be narrowed to the corporation of "己公司", or it could match a department from another company. Last, I open `ContactsActivity` and check that the department name appears on screen, because that is what a user actually sees.

For the address-book path, the phone needs a seeded contact. That probably means the harness needs a way to add a device contact and to pick a row in a list view (`phone_contacts_lv`), and I still need to check whether those helpers exist. After "确定", the member with that number should have the contact's name as `nickName`. Its `defaultCorporationId` should be the "庚公司" company.

For rename and delete, I reopen `MyOrganizationDepartmentActivity` with type "edit" and the department id. The activity probably reads that id as an int, so I pass `getIntValue`. I type "市场一部" into `my_organization_department_name` and tap "完成". My rename check reads `departmentName` from the same JSONObject I fetched earlier, so it only works if the fake store updates records in place. I need to confirm that, or fetch the record again. For deletion I tap `my_organization_department_delete` and assert that `server.store.get` returns null for that id. The lookup by name "市场部" is not scoped to a company, but the existing count-equals-one assertion already assumes that name is unique to this test.

Besides these tests, the fake server probably needs handlers for creating members and memberships from both entry paths, and for updating and deleting departments. Each test starts from its own new admin and company, and the two employee tests use a fresh mobile number, so the tests stay independent of one another.